ItemViewHolder has no constructor that accepts the dependencies it needs: a context, navigator, image loader, view factory, event logger, thumbnail factory, view binder, event sink, two data sources, accessibility helper and parent ViewGroup. Callers that build item view holders with these collaborators cannot compile against it. It should accept them so those call sites type-check.

Today ItemViewHolder extends CardViewHolder, exposes a public itemView field and a getAdapterPosition that throws UnsupportedOperationException. It has no declared constructor, so only the implicit no-argument one exists. Code that creates it with the full set of view-holder collaborators has nothing to bind to. CompactItemViewHolder is getting a constructor with exactly the same twelve parameters, in the same order. So I want ItemViewHolder to match that signature: Context, Navigator, ImageLoader, ViewFactory, EventLogger, ThumbnailFactory, ViewBinder, EventSink, a DataSource, AccessibilityHelper, ViewGroup, and a second DataSource.

I'm only declaring the constructor with an empty body, not storing the arguments, because the class's behaviour is still a draft. That needs imports for android.content.Context and android.view.ViewGroup. Declaring an explicit constructor removes the implicit no-arg one, so any existing no-arg construction of ItemViewHolder needs a look. Whether CardViewHolder has a usable no-arg constructor to chain to also needs checking. A compile check won't pin the parameter order, since both DataSource parameters share a type and could be swapped silently.